The externalization methods in SurfaceAreaRatioFunction, and the same methods in its arguments class, name their stream parameters inconsistently (oot, oin, oos, ois). We want one uniform naming so readers and comments line up and the methods look the same everywhere.

Right now writeExternal takes an ObjectOutput called oot, and readExternal takes an ObjectInput called oin. Neither method reads or writes its stream. writeExternal hands the native reference to PersistHelper through getJintegraDispatch().getObjRef(), and the comment says a bound dispatch is needed there. The sibling SurfaceAreaRatioFunctionArguments uses oos and ois, and its comments name those parameters ("writes nothing to oos", "Nothing is read from ois"). The names are unclear and differ from class to class for no reason.

I'm renaming them to the conventional out and in in both classes and updating the sibling's comments to match. Renaming a parameter doesn't change the signature, so Externalizable callers aren't affected, and the behaviour, including the dependence on the dispatch in writeExternal, stays the same. I'll still check whether either body references the old names anywhere else. A compile check plus the existing round-trip serialization test should be enough, since there's no new behaviour to test.